The player activity base class cannot be read or maintained as it stands. Its RxJava code refers to types and methods by short, unclear names such as `e_2`, `g`, `f`, `a_2` and `b.d` rather than RxJava 2's public API. It also imports `MessageEvent2` from a package that the rest of the code is moving away from.

I want the class written against the real RxJava 2 and RxAndroid API, and the event class taken from its current home. Behaviour should not change. The class should compile alongside the presenters being updated the same way, and a reader should be able to tell what each call does.

This base activity keeps a lazily created composite container in `mComDisposable`. `addSubscribe` creates the container on first use and adds each disposable to it. `unSubscribe`, which the comment says is called from `onDestroy`, empties the container when it exists.

`initPingInfo` builds an observable from an anonymous source. That source pings the media host, pulls the IP out of the parentheses in the ping output, and fills `mDelayInfo` with the ping time and local IP. The chain then sets a background scheduler, hops to a main-thread scheduler, registers the subscription through `addSubscribe`, and subscribes with an empty success consumer and an empty error consumer.

Every RxJava reference in the class uses names like `e_2.a`, `g`, `io.reactivex.f`, `disposables.a_2`, `disposables.b` and `io.reactivex.b.d`, which are not the library's public API. That makes the code hard to follow.

The sibling presenters I'm touching show the mapping I'll follow:
- `e_2.a(new g<...>)` is `Observable.create(new ObservableOnSubscribe<...>)`, and `f` is `ObservableEmitter`.
- `b.d` is `Consumer`.
- `disposables.b` is `Disposable`.
- `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

In this chain, `.b(scheduler)` reads as `subscribeOn` and `.a(scheduler)` as `observeOn`. `.b` taking a `Consumer<Disposable>` is `doOnSubscribe`, and the two-consumer `.a` is `subscribe`. On the container, `a_2` is `CompositeDisposable` and `.a(...)` is `add`.

Two choices need care. The first is the background scheduler. Here it is `io.reactivex.e.a_2.b()`, while the presenters use `.a()` and map that to `Schedulers.computation()`. The other accessor is probably `Schedulers.io()`, and that also fits the work, since a ping is blocking network I/O that shouldn't take a computation thread. So I'll use `io()`.

The second choice is `.c()` in `unSubscribe`. I'm reading it as `clear`, not `dispose`. `clear` disposes the held subscriptions but leaves the container usable. `dispose` would quietly dispose anything added later, and since the existing method leaves the same instance in place, `clear` is the closer match. The null guard in `unSubscribe` stays, so calling it before any subscription is still harmless.

I'll keep the existing style of fully qualified names for the scheduler, functions and disposable types rather than add many imports. Only `Observable` and `ObservableOnSubscribe` replace the two short-named imports, which keeps the change narrow. `mComDisposable` is protected, so subclasses that touch it directly need a look: they should still compile once the field's type becomes `CompositeDisposable`, but any calls they make on it through the short names would need the same renaming.

`MessageEvent2` moves from `com.ixleria.android.event` to `com.ixleria.android.mvp`. The presenters move it there from both `event` and `base`. Every file that imports it has to agree on one package, or the event bus sends and receives different classes. Any remaining importers from the old packages still need a look.

A test should check four things:
- the ping work runs off the main thread;
- the subscription is registered in `mComDisposable` when subscribed;
- `unSubscribe` disposes it without error, including when nothing was ever added;
- an error from the ping path goes to the empty error consumer rather than crashing the activity.

Mostly, though, the proof is that the module compiles against stock RxJava 2 together with the updated presenters.